The registration flow still depends on the one-time code being returned to the app. The code is read from the OTP request's response, and the login and change-mobile-number screens compare it on the device. The backend now only sends the code by SMS or e-mail and returns an audit id, so the app must let the server accept or refuse the code, and a mobile number must change only when the e-mail code is right. The user-details screen must not crash when no verified user is stored. Re-enrolling a face must start from clean files.

Today the registration tests get the code by parsing the OTPRESPONSE preference and reading data.OTP. One test asserts that this preference holds a six-digit "OTP" field. The change-number test types screen.otp straight back in. The verify-OTP test expects "Invalid OTP" to appear at once after a wrong code, which only works because the screen compares the code itself. All of this assumes the code reaches the device. Once the server keeps it, these tests have nothing to read. They also stop describing the behaviour we want.

First I rework how the tests learn the code. The fake server already plays the SMS and e-mail side, so it can report the last code it sent to a staff id. sentOtp will ask it for the code sent to the stored STAFF_ID, and it no longer needs to throw. The generation test then checks three things: the stored response carries an audit_id, it contains no OTP field, and the server really sent a six-digit code.

In GenerateOTPActivity the e-mail code check currently compares the typed value with otp. I loosen it to otp != null, so a six-digit entry simply opens the new-number panel. The typed code then goes to the server as "otp" alongside staff_id and mobileNo in the update call. The test must pin down the consequence. A wrong six-digit code still reaches the panel, but saving shows the server's "Invalid OTP". The panel stays visible, and the MOBILE preference does not take the new number. After going back and entering the real code, the save succeeds with "Mobile number updated successfully". Five digits must still get the local invalid_otp toast. While I'm in this activity I cancel the countdown timer in onDestroy and restore the resend label when the timer ends, so a timer cannot outlive the screen.

For the verify screen, the wrong-code answer now comes back asynchronously, so the test waits for the toast instead of asserting it immediately. It also checks that the screen is not finishing and that no activity was started. A rejected code must leave the user where they are. The verify activity's own handling probably needs adjusting to match. I still have to look at it.

The user-details screen dereferences verifiedUserModel in onChanged, in its log line and when building the login request. If VERIFIEDUSERRESPONSE holds a failure reply, the model is null and the screen crashes. I guard those uses and fall back to the stored cfms_id for userName. I also reset status before verifying and in the JSON error path, and make the error log tolerate a null message. A new test stores a failure reply, proceeds, and expects to land on the password screen with a JWT saved.

Last comes face enrolment. OtpAuthenticationActivity builds the image path under Helper.DATFILE, although images live under Helper.IMAGES. It then calls deleteOnExit, so both files survive while FaceSignup starts. I point the image at IMAGES and delete both files outright. The licence-refusal test will create 105.jpg and 105.dat for USER_ID 105 and assert both are gone after tapping enrol, before it checks that FaceSignup starts. The set-password handler also gets an error toast for a non-success status, so failures are no longer silent.